The new time slot picker, written in Kotlin, needs to build a venue's available slots from just a start and end time. It also needs to refer to the "as soon as possible" and "no slot available" slots by what they mean. Today TimeSlot only offers an id-taking constructor and the bare slotOne/slotTwo accessors.

TimeSlot currently has a constructor that takes start, end and a slotId, plus static slotOne() and slotTwo() accessors. An existing nested class exposes those same singletons through getters such as getSlotTwo. The picker code, such as the TimeAdapter wheel and probably CartItemHelper's slot label, treats slotOne as "ASAP" and slotTwo as "unavailable". Writing slotOne or slotTwo there hides that intent. A Kotlin caller also expects a Companion it can reach with property syntax, such as TimeSlot.Companion.nowSlot, but this Java class has none.

Renaming slotOne and slotTwo would break the existing Java callers. So I keep them and add thin, named aliases that delegate straight to the statics. I add a public static Companion instance with a private constructor, add the asap and unavailable getters to the existing nested class, and add a two-argument constructor that defaults slotId to 0.

Because every alias returns the same instance, identity, equality and the hashCode-based item ids in the adapter stay consistent. I still need to check that an id of 0 cannot be mistaken for slotOne's or slotTwo's id. A test should pin down three things: each alias returns exactly slotOne() or slotTwo(), the two-argument constructor gives slotId 0, and such a slot survives a Parcel round-trip.